Hiding or moving photos and videos can lose them. When a copy ends early, the source file is still deleted. When the hidden folder already holds a file with the same name, that file is overwritten. A file should only be deleted once it has been fully copied, and hiding should never overwrite an earlier hidden file.

Right now the copy-then-delete move in this class calls `out.transferFrom(in, 0, in.size())` once, ignores the returned count, and then deletes the source. `transferFrom` can copy fewer bytes than asked, so a truncated copy can replace the original. I'll put a shared static `transfer` here that loops from the current offset until `size` is reached. It stops if a call returns 0, so it can't spin forever. If the copy ends short it throws an `IOException`. Because it throws, the existing catch skips `file.delete()` and the activities' copy paths skip their delete too, so no extra checks are needed. An empty file never enters the loop.

For name clashes, a `freeFile` helper returns the plain name, or `1_name`, `2_name` and so on, which keeps the extension intact. Callers then have to record `newFile.getName()` in the "Hide" row, since the name may change. A test should cover three things: a channel that returns 0 before the end makes `transfer` throw and leaves the source; an empty file copies cleanly; and `freeFile` gives a.jpg, 1_a.jpg, 2_a.jpg in order.